The attachment span base class leans on per-subclass hooks for things every attachment does the same way. Each attachment type has to work out where its file lives, even though the location always follows one rule: the attachment's name inside the notes folder for its type. It also has to supply placeholder text and a touch setup step that most types do not need. I want the base class to locate the file itself, given only the attachment type, and to default to no surrounding text and no extra long-press options. This keeps the long-press, display-state and temp-copy logic working the same way for audio, video and other attachments.

Right now BaseAttachSpan asks subclasses for a resource path in three places. defaultLongClick uses it to decide whether a long press may start, since that needs the file to exist and an EditText to be present. getDisplayState uses it to return 0 when the file exists. getTempCopyName uses it to hash the file. buildSpannableString asks for a placeholder start and end to wrap around the content, and setup ends with a touch-handler "done" hook. All of these are subclass responsibilities. That probably means each attachment type repeats the same path logic and declares hooks it has no use for.

The path is not really per-type knowledge. AudioSpanData already builds its file path as getNotesResPath(".vivoNotes", TYPE_AUDIO) plus "/" plus the bean's name. The only thing that varies is the FileUtils.TYPE. So I'll give the base class a public getFilePath built from that same formula, with the folder and the bean's name. Subclasses will only declare an abstract getFileType. NotesAudioSpan already returns TYPE_AUDIO from what is currently called getType, so it gets renamed to getFileType. The other attachment spans need the same rename, and I still need to check each of them. I'm choosing this over keeping an abstract resource-path method because that would leave room for types to drift apart on folder naming. The hashing call also moves to FileUtils' getFileMd5 on the new path. I need to confirm that its null-on-missing behavior matches, because getTempCopyName relies on md5 being null to fall back to the bean name.

For the surrounding text and the option setup, I'll use concrete methods with empty defaults rather than abstract ones. getLeadingText and getTrailingText will return the empty string, and initOptions will do nothing. A subclass that wants long-press entries overrides initOptions and registers them through attachOption. This means a new attachment type compiles without stubbing out three methods it doesn't care about. The existing comment in buildSpannableString about a 2-char prefix moving a [0,10) span to [2,12) still holds for types that override; with the defaults the span simply stays over the content.

A few edge cases. getFilePath dereferences attachmentBean without a check. Meanwhile getDisplayState only tests attachmentBean for null after the file check, so that ordering deserves a look; the constructor probably always sets a bean. A bean with a null name yields a path ending in "/null". isFileExists should report false for that, which drops into the download-status branch as before. initOptions runs during setup, so an override that reads subclass fields may see them before the subclass constructor assigns them. Overriders should keep that in mind.

Beyond this class, every concrete attachment span has to implement getFileType. Any callers of the old resource-path, placeholder or touch-done methods have to move to the new names. I still need to search for those across the project.

Tests should pin down several things. getFilePath should equal the type's notes folder plus "/" plus the bean name for both the audio and video types. With the default leading and trailing text, the built spannable should have no added characters and the span should cover exactly the content. defaultLongClick should return false when the file is absent or the EditText is null. getDisplayState should be 0 when the file at getFilePath exists. getTempCopyName should use the file's MD5 when available and otherwise fall back to the bean name.